In the general notifications report screen, three things misbehave. The per-row Excel export uses the credit-query report instead of the notification detail one. After any per-row PDF or Excel export, the row's plan id stays in the filter form, so it narrows later searches and exports. The settlement-status selector also breaks when it has no value.

The per-row actions copy the record's id_plan_not into the filter form and then call buttonFormat. The PDF action passes "notif_det_h", but the XLS action passes "consulta_credito". That looks like a copy-paste slip from another screen, so the Excel output is not the per-sheet notification detail. The fix is to pass "notif_det_h" there too. Both actions leave id_plan_not set afterwards, and the comment even says so. That stale filter probably leaks into the user's next general query or export. I clear it with clearValue right after buttonFormat. This assumes buttonFormat reads the form values synchronously before it returns, which I still need to confirm.

In the estadoLiquidacion onChanged handler, getValueAsString can return null once the selection is cleared. The substring matching that follows would then throw. Treating null as an empty string lets none of the labels match, with no exception.

Tests should check that XLS requests "notif_det_h", that id_plan_not is empty after each export, and that clearing the status does not throw.